In the user-info edit screen, a few local variables have names that say nothing about what they hold. The birthday picker parses the stored birthday into a variable called `date1`, and both places that fade the toolbar background on scroll keep the computed alpha in a variable called `a`. Anyone reading or changing this code has to work out what these values mean from context. I want these locals renamed so their meaning is obvious. This is a readability cleanup only, with no change in behaviour.

The birthday branch of the click handler creates a `Date` initialised to now, then tries to parse `item.birthday` with the `yyyy-MM-dd` format. On `ParseException` it keeps today's date. The result is passed to `pwTime.showAtLocation`. The local is called `date1`, which suggests a sibling `date2` that isn't in this scope. Renaming it to `date` is enough. Before I commit to that name, I'll check the enclosing method for any other local or field called `date` that it would shadow or collide with.

The toolbar fade exists twice: once in `onScrollChanged` using `y`, and once later using `scrollView.getScrollY()` to reapply the alpha after a profile reload. Both compute an int that is 0 for a non-positive offset, `255 * offset / 100` strictly between 0 and 100, and 255 at 100 or above. That int is then passed as the alpha argument to `Color.argb(..., 3, 169, 244)`. Calling it `a` hides that it is an alpha channel, so `alpha` is the right name.

The duplicated logic suggests pulling it into a shared helper. I'm not doing that here, to keep this a pure rename that is easy to review and carries no behaviour risk. Every use of each variable sits within the block that declares it, so nothing else in the file or project needs to change. The edge cases stay exactly as they are: a parse failure still opens the picker on today's date, and the alpha bounds and integer arithmetic are untouched. There is no new behaviour to test. The existing expectations that a malformed birthday falls back to today and that the toolbar reaches full opacity at a scroll of 100 should keep passing unchanged.